UserSearchPage, and several sibling pages, pass raw integer literals where resource references belong. This applies to the title tip string, the tip colour, the inflated layout, the view IDs, and the header background drawable. These numbers mean nothing to a reader, and they silently point at the wrong thing whenever the generated resource table is renumbered. That can cause crashes or the wrong UI. Every resource lookup in this page should use named references, so that the page keeps showing the same title, layout, list, empty text and header background.

Right now UserSearchPage calls showTip with a bare integer for the string and another for the colour. createView inflates a layout by number and looks up the ListView and empty TextView by number. The TopView override sets the header's background from yet another number. None of these are tied to the generated R class. They only work as long as the resource table assigns exactly those values. Any new or reordered resource can shift them, and the compiler will not notice.

The fix is to replace each literal with its symbolic counterpart and to import com.torvatro.sns.dicegame.R. The mappings are: the tip becomes R.string.my_props, the colour R.color.white, the layout R.layout.my_props, the list R.id.my_props_list, the empty text R.id.empty_text, the header R.id.header, and the background R.drawable.market_bt_bg. I still need to confirm that each of these names exists in the resources and matches the number it replaces. The same colour literal appears in AlbumPage, PropPayPage, RechargeView and TaskDetailPage, and there it maps to R.color.white as well. The empty-text ID used in AlbumPage is shared with this page, which is reassuring. I'm applying the same treatment across those sibling pages rather than defining local constants. Constants would only move the magic numbers, not bind them to the build.

Behaviour should not change. The same layout still inflates, the empty text and item click listener stay as they are, and the header keeps its background. A useful test opens the page and checks three things: the list and empty view resolve to non-null views of the right types, the tip string is correct, and the header has a background set.